The keyboard-status check that runs after language selection is hard to read and maintain. It refers to dispatchers, the launch helper and related coroutine types through short names whose meaning is unclear, plus a bare numeric argument, so it is hard to tell what runs where. Its sibling checks on the main, dictionary and translation screens have the same problem. Please express these checks through the standard Kotlin coroutine API so readers can see which dispatcher and start mode are used. The behaviour must stay exactly the same: the same setup screens open under the same conditions.

Right now `invokeSuspend` calls `throwOnFailure` and casts `scope` to a `CoroutineScope`. It then asks `KeyboardStatusChecker` whether the keyboard is enabled and selected. If the keyboard is enabled but not selected, it launches `LaunchKeyboardSetupIfEnabled`. If it is not enabled, it launches `LaunchKeyboardSetupFallback`. If it is both enabled and selected, nothing starts. Each launch goes through `L6.A_2.q(coroutineScope, mainDispatcher, block, 2)`, with dispatchers taken from `Q6.o_2.a` and `L6.I_2.a` and typed as `M6.e_2` and `S6.e_2`. Those names say nothing. The inline comment is the only hint that the call means "launch on the main dispatcher with the default start mode". The class also implements a raw `Function2`.

I want the code to say what the comment already says. The main dispatcher becomes `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`. The launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so there is no magic number. I also give `Function2` its type parameters. I am keeping the unused `defaultDispatcher` local, now `Dispatchers.getDefault()`. That keeps the change a pure renaming and leaves any cleanup for later. The branch structure, the choice of block class and the catch that prints and swallows exceptions all stay as they are. Behaviour should not move.

The same pattern appears in `CheckKeyboardStatusFromMain`, `DictionaryPermissionCheck` and `TranslationPermissionCheck`. The latter two also use unclear types for their base class, `Continuation`, `Unit` and the result check, so they need the same treatment. Any other callers of these types probably need a look as well.

A test should pin down three cases. Enabled and selected launches nothing. Enabled but not selected launches the "if enabled" block on the main dispatcher. Not enabled launches the fallback block. It should also confirm that an exception from the status checker is swallowed rather than rethrown.